The political list screen and a few other places in the app carry redundant explicit casts: `(Context) mContext` in the Glide calls of `HomePoliticalListActivity`, and casts on values that are probably already typed correctly in the personal info, news pager and web view screens. They add noise and make the IDE flag warnings. Remove the needless casts and any import that goes unused as a result, without changing behaviour.

In `HomePoliticalListActivity` the three Glide loads each call `Glide.with((Context) mContext)`: the banner image with the OSS resize parameters, `imgPoliticalImage`, and `imgHomePoliticalItemHead`. If `mContext` is already declared as a `Context` or a subtype that resolves to the same `Glide.with` overload, the cast does nothing. I should confirm its declared type in `NewsListBaseActivity` or this class, though. If it were an Activity type, dropping the cast could select a different `with` overload and tie requests to the activity lifecycle. That is probably acceptable, but it is worth checking. With the casts gone, `android.content.Context` has no other use in the file as far as I can tell, so I drop that import too. I keep a cast only where the compiler actually needs it.

The same cleanup applies in other classes. `AuditBean.arrayAuditBeanFromData` probably already returns a list type assignable to `auditBeans`. `getMyTags().get(j)` is probably already typed as `NewColumn.myTagsBean`. `getQueryParams(url).get("topicID")` probably already yields `List<String>`. Each change compiles only if those generic signatures line up, so the build is the real check. There is no runtime behaviour to test beyond confirming that images still load with the same placeholders and the same URL suffix logic for `.gif` and `.GIF`.